In the notify patient-selection screen, the completion filter clears the maximum as soon as its first digit is typed if that digit is below the minimum. For example, with a minimum of 20, typing "50" fails at the "5". The full maximum should be kept.

The text watcher on et_complete_max parses the text on every change. It caps anything above 100 by setting "100". Otherwise, whenever completeMin exceeds completeMax, it shows the "完成度起始值应小于结束值" toast and clears the field. The check runs per keystroke, so with a min of 20 the single digit "5" is compared and rejected before the user can type "0". I'll skip the min/max comparison while one more digit could still keep the value within 100, meaning completeMax * 10 <= 100. That covers 0 through 10, so "1" still has room to become "100". Once completeMax * 10 > 100, the usual check applies.

The trade-off is that a finished short maximum, such as "5" against a min of 20, is not rejected here. The sibling validators, validateCompletionRange and CompletionMaxCheck, get the same guard so the screens behave alike. A test should set min 20, append "5" then "0", and assert that the field reads "50".